Several test classes in the app's Robolectric suite each keep a private copy of the same recursive "find the visible TextView whose text equals X" helper. The helper goes by `find` in some classes and `findText` in others. The copies are identical in behaviour, but they can drift apart, and every new test class ends up pasting another one. There should be one shared lookup that all these tests use under a single name, and its matching behaviour must not change.

Today MessageTestBase has a static `find(View, String)` that returns null for any view that isn't VISIBLE. It returns the view itself if it is a TextView whose text string equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. SocialJobsTest has a private `find` with the same body, LiveScreensJobsTest has a private `findText`, and LiveRoomTest has a protected `findText`. All of these test classes extend AppTest. HomeJobsTest calls a `find` whose definition I still need to locate. It is probably inherited from somewhere in that hierarchy. The clean fix is to keep a single `findText` in the shared base, AppTest, and delete the copies. I'm choosing the name `findText` over `find` because it says what is matched, and it is already what the live-room tests call. That means renaming every call site: in MessageTestBase that is `tap`, `rowOf` and `openChatFrom`, and also the calls in SocialJobsTest and HomeJobsTest.

The semantics have to stay exactly the same for the existing assertions to keep their meaning. A hidden subtree is skipped entirely, even if its text matches. Matching is an exact equality on `getText().toString()`. The first match in child order wins. The `assertNull`/`== null` checks, like the blacklist one waiting for "Cindy" to disappear, depend on the invisible-parent rule. Subclasses of MessageTestBase and LiveRoomTest that call the old names through inheritance also need checking, because removing a protected or package-level method could break them. Unused TextView/ViewGroup imports may need to go once the copies are removed. No new test is needed: the whole suite passing unchanged is what pins this down.